When the app refreshes a config's products, the old rows are deleted before the new ones are stored. Observers briefly see the config with no products. If the store fails or is cancelled, the products are lost. Old products should stay visible until the new set replaces them in one step.

Right now ProductsUseCase converts the DTOs first, then calls productsRepository.deleteProducts and then insertProducts as two separate suspending DAO calls. Each call commits on its own. Between them, the products flow emits an empty list, and a failure or cancellation in the gap leaves the config with nothing. The conversion-before-delete ordering already guards against conversion errors, but it does nothing for this gap. I'll put the delete and the grouped inserts into one open @Transaction method on the abstract ProductsDao. That way Room's generated ProductsDao_Impl overrides it and wraps the super call in RoomDatabaseKt.withTransaction. The inserts are already grouped by storeProductsAndDependent, so I can reuse it.

The repository needs a pass-through, and the use case should call it in place of the two calls. The DAO's doc comment also needs updating. My test collects the flow from the start, runs a refresh until the new names ("Pencil", "Ink") appear, and asserts that no emission was ever empty.